Notice grid rows are sized only when first inflated, so recycled rows keep a stale image size after the cell size changes. Rows with no image URL also show a leftover image from an earlier notice. Every row should match the current cell size and show only its own image.

In NoticeAdapter.getView, the image dimensions from itemWidth and itemHeight are applied only when convertView is null, as the comment says. A recycled row just pulls its ViewHolder from the tag and keeps whatever layout params it was built with. If those fields change later, probably on a resize or orientation change, old rows stay the wrong size. Separately, Picasso is only called when the row has a URL. A recycled ImageView for a notice without one keeps the previous bitmap, and a Picasso request still in flight can finish later and paint the wrong image.

In the reuse branch I'll set the width and height on vh.image's existing layout params and call setLayoutParams again. That is cheaper than re-inflating, and it keeps the inflate path unchanged. In the no-URL case I'll cancel any pending Picasso request on the view and clear its drawable. A test should bind a recycled view after changing the size and check the params. It should also bind a no-URL item onto a view that previously held an image and check that the drawable is null.